The scheduler editor and the shared settings store use names that say nothing about the data they hold. The four schedule lists are called timers, schedules, alerts and events, though they are really the home, workweek, office and custom schedules. The chosen schedule is a bare "state", the per-schedule program counts are "slots", and the weekday bitmasks are "records". This makes the editor hard to follow and easy to break, for example by reading the workweek list when the office one was meant. Give these fields names that match their meaning, with no change in behaviour.

Today the editor picks a ScheduleDay list by schedulerType using a chain of ifs. Type 0 reads `timers`, 1 reads `schedules`, 2 reads `alerts`, and 3 reads `events`. The tags built beside those reads give the real meaning: "schedullerhome…", "schedullerworkweek…", "schedullerofficestart…", "schedullercustom…". So `timers` is the home schedule, `schedules` is workweek, `alerts` is office and `events` is custom. `state` holds the active schedule index, and it seeds `schedulerType` at startup. `slots[type]` is the number of programs (tabs) in each schedule. `records.get(type)` is an int array of weekday bitmasks, one per tab. `updateDayButtons` tests it with `1 << i`, and the day toggle flips it with `^= (1<<dayNum)`.

Nothing here is broken. The problem is that the names hide the mapping between type number and schedule. Anyone editing the edit-cell handlers, `updateTabIndicators` or the day toggle has to decode that mapping from the tag strings. I will rename rather than add an enum or wrap the lists in a map keyed by type. A rename keeps the control flow and the integer schedulerType exactly as they are, and it touches the least code. It also avoids the risk of reordering the home/workweek/office/custom index mapping that the cloud tags depend on.

In SettingsManager, `timers`, `schedules`, `alerts` and `events` become `homeSchedule`, `workweekSchedule`, `officeSchedule` and `customSchedule`. `state` becomes `activeSchedule`, and `setState` becomes `setActiveSchedule`. `slots` becomes `programCounts`, and `records` becomes `dayMasks`. `putRecord` becomes `putDayMasks`, keeping its behaviour: group -1 appends and clears once four are held, and any other index replaces the entry if it exists. While I am in the file, `primaryItems` and `secondaryItems` become `alarmHistory` and `activeAlarms`, with their getters renamed to match. Every caller of those getters and fields needs a look.

In the editor I also rename locals that mislead. In `updateTabIndicators`, the local `state` actually holds the first `end` value of the active schedule's first tab. It decides whether tab 0 is highlighted, so `firstEnd` reads better. `record` in the toggle and `otherRecord` in `updateDayButtons` become `dayMasks` and `otherMask`. The toggle still clones the array before flipping the bit. It only writes back through `putDayMasks` when the cloud response is OK, so a failed post leaves the stored masks untouched.

Other callers must follow. SchedulerMenuCallback reads the four lists and `slots`. MenuActivity writes `state` after parsing the mode. SchedulerFlowChartCallback sets the active schedule through the activity's SettingsManager reference. I am renaming MenuActivity's `deviceController` to `settingsStore`, since it is the settings singleton and not a controller, and the activity's `schedule` field that callback uses becomes `settingsStore` too. CloudUtility.parseSchedules probably fills these lists and calls `putRecord`, so it needs checking too. The compiler will flag any field reference I miss, but string keys and tag names are not touched and must stay byte-identical.

Behaviour must not change, so a test should pin the mapping. For each schedulerType from 0 to 3, the start/end edit path should read the list matching its tag prefix. Toggling a day should flip exactly one bit of the selected tab's mask and store it only on an OK response. `putDayMasks(-1, …)` should reset after four entries, and an out-of-range index should be ignored.